The time-slot adapter's callers each speak their own vocabulary. The focus listener colours rows, the click listener picks a slot, and the EPG renderer refreshes the schedule. Yet all of them call the adapter's generic entry points directly. Each caller should go through an entry point named for its own role, so the call sites read clearly and each role can later diverge without touching the others. Behaviour must not change.

Today RowFocusListener calls the static applyTextColors, every branch of RowClickListener's switch calls onItemClicked, and EpgStateRenderer calls setItems, both on the error path and when showing a day's programs. I want each role to have its own name on TimeSlotAdapter. That means a static bindTextColors for focus, selectSlot for clicks, and updateSlots for the renderer. Each one simply forwards to the existing method with the same arguments. I keep applyTextColors, onItemClicked and setItems public rather than renaming them, because other code probably still calls them, and a rename would ripple further than I want. Thin delegates also keep the existing logic untouched.

The new bindTextColors doc comment goes in right after the existing colour-priority Javadoc. That leaves the older comment sitting above the delegate rather than above applyTextColors. I should check that this placement is acceptable or move the comment. updateSlots takes List<Object> while setItems takes a raw List. The renderer's emptyList() and its programs list are the callers to check against that signature. I also need to update all five click branches, not just the first. A test should confirm that each delegate produces exactly the same effects as the method it forwards to, with text colours, click handling and item refresh unchanged.